The resume preview templates no longer agree on one contract with their shared base fragment. Templates 8 and 9 hook in under one method name and read the model through one set of accessors. Templates 4 to 7 use a different hook and different accessors. Opening a preview before a resume is available can probably fail as well.

I want every template, including template 9, to hook in and read resume data the same way, and to open cleanly when no resume is present. That keeps the previews maintainable and stops them crashing.

Right now template 9 overrides hideEmptySections. It hides the contact layout when the email, phone and address from getPerson() are all empty. hideEmptyPersonalDetail hides the personal detail block when isPersonalInfoEmpty() is true and getProjects() is empty. Then it binds summary, skills, sections via a no-argument bindSections(), hobby and achievements. onActivityCreated calls loadResume() and then sets topPadding to 0.

I'm moving every template onto a single override point, bindTemplate, with one set of model accessors: getContactInfo() and getProjectList(), plus getLanguageList() for the others. bindSections now takes the root view explicitly. I could keep the old names as aliases, but that would preserve exactly the split I want gone, so I rename at the call sites instead. onActivityCreated now calls bindPersonalInfo() only when resume is non-null, which probably replaces what loadResume did for this template. topPadding is still set to 0 either way.

Template 9 deliberately checks address rather than website for the contact block, unlike templates 4 to 7, and that stays. Template 8 and templates 4 to 7 need the same treatment, and the base fragment must declare the new hook and the bindSections signature. Tests should pin these down:
- With email, phone and address all empty, template 9 hides the contact layout.
- With no projects and empty personal info, it hides personal detail.
- A null resume doesn't crash onActivityCreated, and topPadding ends at 0.